The fullscreen code tests and sets system UI flags, key codes, orientations and API levels as bare integers such as 4, 3, 2 and 19. Readers have to decode them from comments, and they are easy to get wrong. These magic numbers should be replaced with the named Android framework constants, with no change in behavior.

In SystemUiListener, onSystemUiVisibilityChange masks the visibility with a literal 4. The class comment explains that bit 4 is the fullscreen flag, so a clear bit means the bars are back and the controls get shown. View.SYSTEM_UI_FLAG_FULLSCREEN has the value 4, so using the constant keeps the same test and makes the comment's decoding unnecessary. I'll trim the Javadoc to say only that a clear SYSTEM_UI_FLAG_FULLSCREEN bit means the bars are showing. DialogSystemUiListener has the identical pattern and needs the same edit.

The same cleanup applies across the package. FullscreenHelper and SystemUiController change SDK 19 and 17 to the Build.VERSION_CODES names, key codes 4 and 3 to KeyEvent.KEYCODE_BACK and KEYCODE_HOME, flag 2 to HIDE_NAVIGATION and 0x200 to LAYOUT_HIDE_NAVIGATION. The orientation and rotation values become ActivityInfo and Surface constants. PlayerViewWrapper's visibility values become View.INVISIBLE and View.VISIBLE. The composite values 5638 and 1028 can stay as they are for now. Every substitution must keep the same numeric value, so existing tests should pass unchanged. A test could check that a visibility value without the fullscreen bit triggers showControls.